Submitting a plain report (one with no uet id) shows "举报成功" and closes the screen whenever the request calls back, even when the server answers with a failure code. Users wrongly think the report went through. The plain report should succeed only on a real success code, as the correction path already does.

Right now, in the `report(userId, content)` flow, `successCallback` calls the super method, then shows the toast and calls `finish()` no matter what `Code` it gets. The comment beside the `TextUtils.isEmpty(mUetId)` branch says this path closes on any success callback, while the correction path requires `Code_Success`. So the two submit paths behave differently, and a non-success code on the plain path still gives a false confirmation and throws away the user's typed content.

I'll wrap the toast and `finish()` in a check for `Code == NetManager.Code_Success`, the same condition the comment says the correction path uses. I'll also reword the comment so both paths are described as closing only on `Code_Success`. Other codes then fall through to whatever the super callback does. That probably surfaces `Message`, but I still need to check. I'm keeping the change local and not pulling out a shared helper, so the fix stays small. A test should check that a non-success code leaves the activity open with no "举报成功" toast, and that `Code_Success` still toasts and finishes.